Several UI tests each repeat the same first-run login walk: guide screen, login choice, SMS login, password login with the seed account, then accepting the first-launch protocol dialog on the main screen. Each copy differs a little. The private space test should reach the main screen the same way as the others, so a change to the login flow only needs fixing once.

Right now `openPrivateTab` in the private space test does the whole walk itself. It launches, asserts the first screen is `GuideActivity`, sets the pager to item 2 and taps `ivEnter`. It then goes through `LoginActivity` and `LoginSmsActivity` to `LoginAccountActivity`, types 13800000000 / 123456, and waits for the "登陆成功" toast. Finally it opens `MainActivity` and clicks `tvGet` on any shown `FirstProtocolDialog`. `AccountSettingsTest` holds near-identical private helpers, and `StartAndLoginTest` has its own `openPasswordLogin`. Three copies will drift.

I'm moving the helpers into `AppTestBase`: `openPasswordLogin`, `passwordLogin` and a `loginToMain` that logs in with the seed account and clears the protocol dialog. `openPrivateTab` then just calls `loginToMain()` and taps `llDocument`. The others switch over too. `AccountSettingsTest` logged in with `PHONE`, so I still need to check that `PHONE` is the same seed number. `StartAndLoginTest` reached the SMS screen through `openSmsLogin`, so its tests should still pass on the shared path.

One behaviour changes: the explicit `GuideActivity` assertion goes away, and a wrong first screen will now probably fail later, on the pager lookup. Imports in the private space test that become unused need a look.